The dress-up list dialog no longer compiles. The gift adapter, the grid spacing decoration and the user-info view model now expose Kotlin properties instead of Java-style setters and getter functions. Other fragments in the module are already being moved to the new API. This dialog should build against it too, with the same grid sizing, edge spacing and live updates as today.

Right now DressUpListDialogFragment sets the item width on DressUpGiftAdapter through setGridItemWidth. It configures the grid decoration through setTopEdgeSpacing, setBottomEdgeSpacing and setIncludeEdge. It observes the parent's UserInfoViewModel through dressUpLiveData(). Those setter and accessor functions are being replaced by properties, so each of these calls now fails to resolve. PersonalTabFragment and CollectionTabFragment already assign gridItemWidth, and PersonalTabFragment observes dressUpData, so I am following the same pattern. I don't want to add compatibility shims back onto the adapter or the view model. That would keep two ways to do the same thing alive.

The change is mechanical. The values stay the same: the item width is the gift_item_margin dimension, the top edge gets paddingTop / 2, the bottom edge gets paddingBottom, and includeEdge is true. The observer still lives inside parentFragment?.run, so it keeps following the parent's view lifecycle. In GiftTabViewModel, dressUpData is now non-nullable DressUpRsp. I should check that the UserInfoViewModel property this dialog observes matches that type and that the lambda still compiles. item.data?.toMutableList() passed into setNewData already matches the mutable-list call CollectionTabFragment moves to. A quick check is to open the dialog and confirm the four-column grid, the edge spacing, and that the rows refresh when dressUpData emits.